The dialog listener that splits typed text into words is hard to follow. Its constructor parameters and the locals in its click handler carry generic type-based names such as editText, arrayList2, arrayList4, i2 and iMax. A reader cannot tell which list holds the labels, which holds the images and which holds the filtered words, or which value goes into which ImportTask argument. I want every parameter and local named after what it holds, with behaviour left exactly as it is: same splitting, same 12-word cap, same ellipsis labels, same background import.

Today the constructor takes an EditText, a root ViewGroup, two ArrayLists, the CarActivity, a FrameLayout, a Bitmap array and a float scale, and stores them in fields already named input, root, labels, activity, page, images, thumbs and scale. The parameter names don't match those fields, so the assignments read like a puzzle. The onClick handler copies every field into a local with the same generic naming. It checks the activity with "this$0", then splits the text on the pattern "\\s+", drops empty parts, keeps the first 12 words through Chunker.take and takes the larger of the root's width and height. It sets "…" on the first size labels and starts a thread running ImportTask with ten positional arguments.

The code works. The problem is that it can't be reviewed. ImportTask's first constructor is positional, and two of its arguments are ArrayLists (arrayList and arrayList2) plus a third list (arrayList4). Spotting a swapped argument is nearly impossible when the names say nothing. So the job is to rename everything and leave the behaviour alone. The constructor parameters will match their fields. In onClick the names become dialog, which, text, whitespace, split, start, words, part, word, maxSide and index, and the locals copied from fields keep the field names.

I'm deliberately not taking the cleanups the code invites. The local copies of fields are redundant, and the manual Matcher loop could become String.split, but either change could alter results. The manual loop yields empty leading and trailing parts, and the filter then removes them. String.split handles trailing empties differently, so even if the filter would hide the difference, that is a behaviour question and not a rename. Keeping the loop, the filter, the Checks calls and the argument order untouched means the only risk is a typo in a name.

There are edge cases to watch during the rename. The string literals "this$0", "input" and "compile(...)" passed to Checks must stay as they are, even though the local holding the text is now called text rather than input. The local named input shadows nothing harmful, because it is read straight from this.input. ImportTask's arguments must stay in the same order: firstWords, activity, maxSide, words, page, labels, root, images, thumbs, this.scale. The existing comments already describe the mapping, with labels going into images and the caller's image list into data, and they should still read correctly against the new names.

The same naming treatment applies in UrlMapper's invoke. There, arg, relative, link, base and baseText replace obj, str, str2, url and url2. The exact-match exclusion and the swallowed URL exceptions stay unchanged. Other listeners and lambdas with the same style probably deserve the same pass, and callers of the constructor need no change because only parameter names differ.

A test should pin the behaviour so the rename can be shown to be neutral. Input " a  b " should produce the words "a" and "b". Empty input should produce no words and touch no labels. More than 12 words should be cut to 12, with exactly that many labels set to "…". ImportTask should receive the larger root side and the filtered words in the positions it got before. For UrlMapper, with base "p/", the input "p/q" should give true and "p/" should give false.